The battery status shown to users sometimes drops to a zero or missing power estimate when a fresh reading has no usable estimate. This happens especially when the charging state changes. A valid estimate that is already being displayed should stay in place until a real positive value arrives.

In BatteryMonitor the kept status takes newStatus's estimated power whenever the status differs from oldStatus's status, or when the new power falls outside a 10% band around lastEstimatedPower (below 0.9× or above 1.1×). A new reading with an estimated power of zero or less therefore overwrites a good value. When the status switches, the overwrite happens unconditionally. Even without a switch, zero is below 0.9 times any positive previous value, so it passes the band check too. The result is flicker or an empty display and a spurious changed flag.

I'll require getEstimatedPower() > 0 as an outer condition around the existing status-switch and band checks. Non-positive values are then never copied in, whatever the status. I prefer this to restricting only the status-switch branch, because the band check lets zero through on its own. One edge case: if the old value is also zero, every positive new value passes, because it is above 1.1 × 0. Tests should confirm that a zero estimate with a status change leaves the old power and changed untouched, and that positive values still follow the 10% band.